In the screen that lists a user's orders, the success handler casts the reply to MyOrderResp but keeps it in a local called familyResponse. The name looks copied from the family screen, so anyone reading or debugging the order list is led to think family data is involved. The same mismatch shows up in other activities whose replies are named familyResponse whatever their type. I want each reply local named for the response it holds, so the code reads truthfully. The order list must behave exactly as it does now.

Today the order screen's success callback checks that the reply is a MyOrderResp and casts it to a local named familyResponse. Everything after that reads from this local: the success flag compared with "0", the entity rows, the total and the message. With rows present, it sets currentPage to pageNum. On refresh it clears list_all and refills it. On load-more it appends. It then sets the list's result size and shows "全部加载完成" when the page does not hold exactly 10 rows. On an empty result with currentPage at 0 and total "0", it shows the blank layout. On a failed reply it toasts the message and shows the blank layout as well.

The local's name has nothing to do with its type. It most likely came over when this handler was built from the family screen's handler, and it makes the order flow look as if it touches family data. This is purely about readability. Nothing here misbehaves because of the name.

I will rename the local to myOrderResponse, after the type it holds, and replace every read of it in the handler. I considered two other routes. One is to pull the rows into a separate local once and read from that. The other is to share one paging helper between this screen and the family screen, since both run nearly the same logic. Both would change the shape of the code and risk changing behaviour in a step meant only to clarify naming, so I am leaving them out. A plain rename keeps every call, condition and branch exactly as it is.

Before renaming I need to check that nothing in the class already uses the name myOrderResponse, such as a field, so the new local does not shadow anything. I also need to check the log strings. In this handler they only print tag and size markers, not the variable name, so none of the text changes. Only identifiers change. Comparisons, the page size of 10, the toasts and visibility changes all stay as written.

The same misnaming appears in sibling activities, so I will fix them in the same pass. FamilyActivity also handles a MyOrderResp under the name familyResponse, and there it should become myOrderResponse too. Its log strings embed the old name, so I will update that text to match. StudentInformationActivity uses familyResponse for both StudentInformationResp and StudentInformationApplyResp; those become studentInformationResponse and studentInformationApplyResponse. EventNewActivity's EventNewListResp becomes eventNewListResponse. I will search the project for any other remaining familyResponse locals and name each after its actual type.

Since behaviour should not move, the main check is that everything compiles. A test should also drive the order handler with a few MyOrderResp replies and confirm the current behaviour: a full page of 10 rows on refresh, a short page on load-more, an empty first page with total "0", and a failure reply. For each, it should check list_all's contents, currentPage, the toasts and which of the list and the blank layout is visible, and these should match what happens now.